The sticker renderer still reaches the SDK's application context through the old getter-style call on BobbleContentSDK. Other callers across the content and head modules are moving to Kotlin property access for the SDK's application context, root, cache directory and config. The renderer should follow the same style so the codebase stays consistent and compiles against the property-style SDK entry points.

Right now StickerRenderer asks for the context twice through BobbleContentSDK.getApplicationContext(). The first call is in render, where the context is stored in a local before the background layer is decoded to size the canvas. The second is passed straight into MaskRenderer.renderMask when the character mask is recoloured. Related code elsewhere is switching to property access: applicationContext, rootDir, cacheDir and BobbleCoreSDK.config. If the SDK now exposes these as properties, the old getter form here is probably inconsistent with that, and may not compile at all. The fix is to read BobbleContentSDK.applicationContext in both places. Behaviour does not change. The same context object reaches setLayerBitmap's surrounding logic and MaskRenderer, and the mask path keeps its early returns on null files and bitmaps.

I am not adding a context parameter to render or caching the context in a field. Either would change the class's contract for a purely mechanical rename. The other callers across the modules already use property access, and I still need to search for any leftover getter calls. A test only needs to confirm that rendering a sticker with a mask still produces a bitmap once the SDK is initialised.